Several listener and binding classes carry numbered names such as CategoryClickListener2, ReportMenuClickListener2, HomeMenuClickListener2, ReportItemClickListener2 and FormBinding2. These names say nothing about which screen or role each class serves. In the category editing screen, the listener behind every button is known only as "the second category click listener." That makes it hard to tell apart from CategoryClickListener and easy to mix the two up. Each of these classes should get a name that states which screen or dialog it belongs to. Screen behaviour must stay the same, so readers can find the right class without opening it.

EditCategory wires click listeners onto nine views in onCreate: contentLayout, footerLayout, containerLayout, menuPresenter, tabsLayout, bottomLayout, searchLayout, cardView and badgeText. Each gets a CategoryClickListener2 built with the activity and an integer action code. The codes are 4 through 8 for the first five, 0 for bottomLayout, and 1, 2 and 3 for the image section. The class takes an EditCategory and only ever serves this screen. Its "2" suffix hints at a sibling relationship with CategoryClickListener, which reads as though it could be a variant usable anywhere. The same pattern shows up elsewhere: ReportMenuClickListener2 for the employee date/month report, HomeMenuClickListener2 for dialogs opened from HomeMenuClickListener, ReportItemClickListener2 for the mobile-number report confirmations, and FormBinding2 for the date/month report form.

The fix is a pure rename. CategoryClickListener2 becomes EditCategoryClickListener, which ties it to the one activity whose type its constructor takes. I keep the constructor shape of (EditCategory, Int) and every action code exactly as they are, because the when-branches in onClick key off those numbers. Any code outside 0..8 still falls through to restarting the image adapter. I could instead merge this class into CategoryClickListener, which the helper's doc comment already pairs with it, but that would change behaviour and risk colliding action codes. The goal here is readability, not consolidation.

Every reference has to move together. In this file that means the import of listeners.CategoryClickListener2, all nine constructor calls, and the KDoc on pendingUris, which names the listener that fills the image lists before upload. Outside this file, MultiTypeAdapter's delete button builds the listener with code 9 for hostEditCategory. The doc comment on MultiTypeAdapter.launch names both category listeners, so it gets the new name too. The other renames follow the same logic. ReportMenuClickListener2 becomes EmployeeReportMenuListener, including its self-references with codes 10 and 12 in the help dialog. HomeMenuClickListener2 becomes HomeReportDialogClickListener at indexes 0 and 1 plus the comments mentioning it. ReportItemClickListener2 becomes MobileNoReportDialogClickListener at modes 0 and 1. FormBinding2 becomes DateMonthReportBinding, including both inflate overloads and the constructor.

The edge case to watch is stale string references. Reflection, manifest entries or proguard rules that name these classes would not fail at compile time, so I still need to search the project for the old names as text. Comments are worth catching as well. A comment that still says CategoryClickListener2 would defeat the point of the rename.

Since nothing behavioural changes, the main check is that the build compiles with no remaining references to the old names. A useful test would pin the mapping from action code to effect for the renamed listener. Clicking cardView (code 2) or the adapter's delete button (code 9) should trigger the same actions as before. An unmatched code should still refresh the image list.